The voucher screens call the audit store by names it does not have: logging a deletion, getting a timestamp, formatting an amount, loading, saving and reading the entries. The app does not build until the store answers to the names those screens already use.

VoucherAuditStore already has the real logic in recordDeletion, currentTimestamp, loadEntries and saveEntries, plus an entries list and the formatNumber extension on Int. The voucher screens call logDelete, timestamp, formatAmount, ensureLoaded, save and getEntries instead. The same mismatch appears in CommissionStore and CommissionStore2, which are getting forwarding names of their own. I could rename every call site in the screens. Thin delegating functions are less invasive, though. They keep the store's internal names and match the pattern used for the other stores.

Each alias passes straight through with the same parameters, in the same order. logDelete takes slotIndex, amount, commissionId, commissionName, number and salesTimeId. getEntries exposes entries typed as List<AuditEntry>, so callers get a read-only view. A test should check that logDelete adds exactly one entry the same way recordDeletion does. It should also check that save followed by ensureLoaded reads back the same list.